The request-building helpers store their POST payload in a field called callCounts. It is misleading because the object holds a session and patient request body, not any counts. Readers of these Volley request classes should be able to tell at a glance what the JSON is for.

In FirstFragment, DrugHistoryCounter builds a JSONObject named callCounts. It puts SessionId and ssPatientId into it and passes it to makePOSTRequest for the drug-history endpoint. Nothing in the code counts calls, so the name probably comes from copying the class between screens. The same pattern with the same misleading name appears in Notes and in MyPharmacy's GetPharmacy and SetPharmacy. I'm renaming the field to requestBody, which says what it is: the body of the POST request.

This is a pure rename. The keys, endpoint URLs, catch blocks and control flow stay exactly as they are, and the renamed field is used only inside each inner class's constructor. I could drop the field and use a local variable instead, but that would change more structure than a naming fix needs. Those classes are private, so nothing outside them should break. Compiling is enough to check the rename, and a test asserting the posted JSON keys stay unchanged would pin it down.